After a player's registration is sent and the result screen shows, pressing system Back drops the user back into the already-sent registration form. Back on that screen should instead leave registration and go to the start screen, so nobody returns to a form that has already been submitted.

Right now RegisterStateFragment only collects viewModel.navigation and reads the KEY_REGISTER_STATE_SEND argument. It registers no Back handling, so the system default pops the back stack and lands the user on the form they just submitted. The view model already has navigateStart, which is the move I want here. I will register a handler on requireActivity().onBackPressedDispatcher and tie it to viewLifecycleOwner, so it goes away when the view is destroyed and doesn't build up when the view is recreated. Overriding navigation in the activity would be the other route, but it would reach past this one screen.

The first step gets the same treatment: its close button and Back now send START instead of BACK. The job test should press Back on the result screen and check that the start screen shows. It should then start a second registration and confirm both steps open empty.